A driver who has no vehicles assigned is stuck on the vehicles screen. After the vehicle list comes back empty, the loading indicator stays up and the tiles below it, such as events and expenses, stay locked, so the driver cannot go on to anything else. A driver with no vehicle should see the loader go away and the tiles unlock once the empty list has arrived. Any vehicle details saved earlier should be left as they are. Returning to the screen should also work reliably, even when something inside the restart handling fails.

When the vehicle list response comes in, VehiclesActivity branches on what vehicleController.vehicleIDList holds. The first branch shows assigned_vehicle_layout. The plain else treats every other case as "a single vehicle" and calls CommonUtilities.saveVehicleDetails with get(0) from vehicleIDList, vehicleNameList and vehicleLogIDList. For a driver with no vehicles that get(0) runs on an empty list and throws. That probably aborts the rest of the callback, including the part that hides the loader and enables the tiles, which matches what the driver sees. I'll make the branch an else-if on vehicleIDList.size() == 1. An empty list then falls through without touching the saved details, as the comment promises. I prefer this to wrapping the save in its own try or defaulting to blank details. The save really does only make sense for exactly one vehicle, and overwriting a saved vehicle with nothing would throw away state the driver may still need.

onRestart has a related weakness. super.onRestart() is the last statement inside the try, after the code that re-enables events_layout and expenses_layout. If anything earlier throws, the super call is skipped, and Android will probably reject the activity for not calling through. I'll move super.onRestart() to the top of the method, outside the try, so it always runs no matter what the body does.

The test should log in a driver who has no vehicles. D2345678 resolves to employee number 103, which I expect to have none. It keeps the vehicleIDList reference from before and builds VehiclesActivity. It then waits until the controller has replaced that list, so the response has actually arrived rather than the stale list being read, and lets the pending requests finish. After that it checks that the list is empty, that imageView1 (the loader) is no longer shown, and that events_layout is enabled.